The listener classes behind the cancel buttons in the long-click dialog and in its delete-confirmation dialog are being renamed across the project. This file still points at the old names. It needs to use the current classes so it builds, and both cancel buttons must still just close their dialog.

Right now the cancel view in the long-click dialog gets a LongClickDialogCancelListener built with the dialog. The negative button of the custom delete-confirmation dialog gets a DeleteConfirmCancelListener with no arguments. The delete, report, save and copy listeners keep their names in this file. Similar swaps are happening in other activities and adapters, so this is one part of a wider rename.

I only swap the class names at these two call sites to DialogDismissListener4 and DialogCancelListener2. The constructor arguments stay exactly the same. The replacements must therefore match the old shapes: one takes the dialog and works as a View.OnClickListener. The other has a no-argument constructor and fits whatever listener type setNegativeButton expects, probably a DialogInterface listener. The names are unclear, but I keep them as the project defines them.

Still to check: the old classes are not used anywhere else before they go away. A test should confirm that tapping cancel dismisses the long-click dialog without calling onLongClickResultListener. It should also confirm that the negative button closes the confirmation dialog without deleting anything.